The multi-select group row reads badly because of its names. The search-filtered list is called filteredForms even though it holds item strings, not forms. The text watcher that turns stored indexes into display names uses vague locals like equate and arrayList. The item click callback gives the name position to the row id and i to the actual adapter position. I'd like these renamed so each name says what it holds. Behavior must stay exactly the same. Anyone touching the index-mapping logic should be able to follow it without being misled.

This row keeps two parallel views of its data. listItems is the full list of item names. The field currently called filteredForms is whatever list the adapter is showing: either listItems itself or a search-filtered copy built in the search watcher. checkedItems stores indexes into listItems. toListIndex converts an adapter position back to a listItems index, and it uses a reference comparison (filteredForms == listItems) to skip the lookup when nothing is filtered. Nothing here is a "form", so that name is wrong. It makes the already subtle reference-equality trick harder to read. I'm renaming it to filteredItems.

In afterTextChanged, the Editable holds the stored comma-separated list of selected indexes. The code splits it, strips spaces, and maps each index through listItems to build the text for selectedTextView. The locals equate and arrayList say nothing about that, and arrayList is actually a String array. I'll call them selectedIndexes and indexes. The same split-into-array pattern shows up where dataTextView's stored value is parsed to recheck items, so that array becomes indexes too for consistency.

The click listener matters most. Its signature names the adapter position i and the row id position. The body correctly passes i to toListIndex, but the parameter named position is really the id. Someone could easily "fix" the body to use position and break the mapping. Renaming the parameters to position and id, the standard meaning for onItemClick, makes the body read as toListIndex(position) and removes that trap.

I'm keeping this a pure rename. I could also restructure the odd loop that increments i before the comparison to avoid a trailing separator. I could also replace the reference-equality check in toListIndex with an explicit flag. Both would touch behavior and deserve separate review. Existing comments already explain those quirks, including that each part must parse as an integer within listItems or the code throws. I'm leaving them as they are. The field is private, so the rename stays inside this class. setUpItemList's assignment of values back into the field, toListIndex, and the search watcher's rebuild all have to switch to the new name together. Otherwise one site would keep referring to the old field and the class would not compile.

Things I must not disturb: setUpItemList still aliases the field to listItems when not searching, which keeps toListIndex's identity shortcut working. The search watcher still records checked positions through toListIndex before it replaces the field with a fresh list. onItemClick still removes the mapped index and calls checkCheckedItems, so the add-back logic handles both checking and unchecking.

Since the class's behavior should not change, a test should check that it is unchanged. Stored values like "0, 2" should still display as the first and third names joined with the same separator, and a single index should still show one name. Clicking an item while a search filter is active should toggle the correct listItems index. Clearing the search should recheck the previously selected items.